The board/topic detail header layout is not ready for the new board-or-topic detail page. Its code reaches its child views the way an Activity does, not through the inflated view, and it still calls Java-style setters on its behaviour view and message view. The header should build and wire its scroll listener, page type and follow-button click when hosted by the new detail page.

CoordinatorTabLayoutForBoardTopicDetail inflates coordinator_board_detail into itself, then talks to coor_behavior_view and board_topic_detail_msg_view through the Activity-style synthetic import. Inside a custom ViewGroup that form does not fit; I need the view-scoped import, which looks the children up on this view. The header also calls setMOnDependentViewScrollChangeListener, setMType and setMOnFollowViewClickListener. Those names read like accessors for Kotlin vars on CoordinatorBehaviorView and BoardTopicDetailMsgView. Kotlin code probably has to use property assignment for them, so I switch to assignment, which keeps the same behaviour. The follow listener stays a lambda that forwards to mOnFollowViewClickListener. The community-find layout needs the same two fixes to its import and listener.

One catch: mType is handed to the message view during init. The hosting page learns the real type only after inflation. So the new detail activity sets mType on the tab layout and again on the message view it finds by id. I leave that ordering alone here. A check should show that scrolling still reaches onDependentViewChanged, that a topic page shows the topic type in the header, and that tapping follow fires the outer callback.